When diacritics are ignored, a search for الشدايد does not find pages that contain الشدائد. Hamza-bearing letters such as ئ should fold to their base letter, the way the results list already displays them. Otherwise users who type without hamza miss matches.

Today strip removes only the harakat range U+064B–U+065F and the superscript alef U+0670. Precomposed letters like ئ are single code points outside that range, so they survive. The query الشدايد then never equals the stripped text الشدائد. By its doc comment, ResultsAdapter folds differently: it applies NFD and drops \p{M}. The search and the displayed snippet can therefore disagree. I could add ئ→ي, أ→ا and the rest to a replacement table, but that list is easy to leave incomplete. Using the same NFD-then-\p{M} folding as ResultsAdapter keeps the two in step and handles every decomposable letter at once.

NFD splits ئ into ي plus a combining hamza, and harakat are combining marks, so they are still dropped. It also folds marks in non-Arabic text, which fits "ignore diacritics". I still need to check that the exact-match and whole-word regexes, and any offsets taken from the stripped string, work with the new folding. The test should search الشدايد with diacritics ignored, expect page count "2", and check that the snippet contains الشدايد.